In the share message builder of SiteArticleShareActivity, the local variable holding the link's position is named `url`. That reads as if it held the link text itself, which sits in `http`. Rename it to say it is the start index of the link, without changing any behaviour.

The method finds where the link begins in `message`, or uses `message.length()` when there is no "http". It puts the link text into `http`, then builds the summary. In the short-message branch the summary is `message.substring(t, url)`. The name `url` sounds like a string, and a reader can easily mix it up with `http`, which holds the actual link. That matters here because the surrounding comment does careful index arithmetic. I'll rename it to `urlStart` so the declaration and both substring calls say plainly that it is an offset.

This is a pure rename inside one method. No other file uses the local, so nothing else has to change. Behaviour stays the same, including the case with no link, where `urlStart` equals the length and `http` is empty. A test should pin the output for a message with a link and one without, in both length branches, and those outputs should match the current ones.